The Glide image-loading chains in ActivityGiftDetail, for the VIP tag and the VIP title icons, call methods with unclear short names like Y and j where the placeholder and error drawables are set. The same pattern shows up across many adapters and fragments that load live covers, avatars and VIP tags. Readers can't tell what these calls do, and they don't match Glide's documented API. The goal is for these chains to read as ordinary Glide requests with the same behaviour: ic_live_placeholder shown while loading and on failure.

In ActivityGiftDetail there are two branches that set the nickname colour from PowerConfig. Each one then loads getVipTag into tagIcon and getVipTitle into vipLevelIcon, and makes both views visible. Every one of these four requests chains Y(R.drawable.ic_live_placeholder) and j(R.drawable.ic_live_placeholder) before into. Going by how they are used, Y is probably placeholder and j is probably error. The names are unclear, though, so nobody reading the code can be sure.

I'll swap them for placeholder and error and keep the same drawable in each slot. I'll leave the surrounding structure alone: the two duplicated branches, the setVisibility calls and the into targets. Folding the branches into a helper is tempting, since the code obviously repeats. That would mix a readability fix with a refactor, so it stays out.

The same cryptic calls appear in many other places, and those need the same treatment. In several adapters b() becomes asBitmap(), and w0 and z0 become into. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. Targets such as f2.e_2 and f2.b_2 become DrawableImageViewTarget and BitmapImageViewTarget. One entry point, com.bumptech.glide.b_2.v(...).m(...), becomes Glide.with(...).load(...).

The mapping has to be exact. One spot uses R.color.white_smoke as its placeholder and ic_live_placeholder as its error drawable, so a swapped mapping would show up there. I still need to search the project for any leftover short-name Glide calls and check that everything compiles against the real Glide API. A check should confirm two things for both icons in each branch: ic_live_placeholder appears while the image is loading, and it stays there when the URL fails.